The device form's QR-label step (DeviceStep, kind 0) draws nothing useful. A user cannot see which QR code is bound to a device, or that none is. The step should show the bound code, or "Etiket yok" when there is none. Tapping it should offer to bind a label or change the one already bound.

This file already holds the branch UI helpers, such as submitIfIdle. DeviceStep needs a composable for its kind-0 step, shaped like the share card another file now provides for the other kinds. I'll keep the same signature: device, app, an action lambda, then the composer and changed parameters, with the body wrapped in x0.compose. That way DeviceStep can call either one the same way. Why the helper is named x0 is unclear, but I'll reuse it as it is and not wrap things some other way. The bound code lives in the tag_index. I'll load it with ScanRepository.findTagCode inside a LaunchedEffect keyed on device.id, and store it in state that is remembered per device.id. Switching devices then resets the shown code and fetches it again.

The state starts as null, so until the lookup returns, the row reads "Etiket yok" with "Etiket bağla". That brief wrong state is the edge case to accept or revisit. The row is clickable and runs action, and I need to add the clickable import. A test should pin the two label pairs: "Etiket yok" with "Etiket bağla" when there is no code, and the code with "Değiştir" when one is found. It should also check that a tap calls action.